The text editor screen uses bare magic values: a literal 0 for the color list's orientation and the raw string "input_method" to look up the keyboard service. They work but hide their intent, and a typo in the string would fail silently at runtime. Replace them with the named framework constants so the code is readable and checked at compile time, with no change in behavior.

In TextEditorFragment the color list `_rv_color_lst` gets a `LinearLayoutManager` built with the integer 0 as its orientation. A reader has to know that 0 means horizontal. The `imgdown` click handler asks for the keyboard service with the string literal "input_method" and casts the result to `InputMethodManager`. If that string is mistyped, the lookup probably returns null and calling `hideSoftInputFromWindow` on the result leads to a NullPointerException. The surrounding try/catch would swallow it, so the keyboard would just stay open and nothing would flag the mistake.

I'll use `LinearLayoutManager.HORIZONTAL` and `Context.INPUT_METHOD_SERVICE` instead. Their values match the literals, so behavior stays the same, and the compiler now checks the names. The only structural need is a new import for `android.content.Context`. I'm leaving the try/catch and the rest of the setup as they are. The font list and other layout managers in this class may also pass bare integers, so they still need a look. No new behavior needs a test. A quick manual check that the palette still scrolls sideways and that tapping `imgdown` hides the keyboard is enough.